The job that creates a light wine, its vintage, and relinks the user's vintage is out of step with the other queued API jobs. Its run hook still has the old name. Its network calls go through unclear wrapper names for executing a call, checking success and reading the body, so the code is hard to read and review. The other jobs are being moved to the standard queued-job run hook and to plain Retrofit calls. This job should match them without changing what it sends, which calls it makes, or which events it posts.

Today `CreateLightWineJob` does its work in `doWork()`. It sends the wine type's number, or `WineType.UNKNOWN`'s number when the type is null, and creates the light wine. If that succeeds it creates the vintage, sending "0" for an empty year and passing a null year through unchanged. It then marks the label scan, calls `changeVintageUserVintage`, refetches the user vintage, and only when the refetch succeeds caches it and posts `VintageAddedEvent` and `LocalVintageEvent`. Every call is run with `.d()`, and each response that is kept is held as an `sz.x_2`, checked with `.a()` and read through the field `.b`. These names say nothing about what they do.

The jobs beside it, such as `SaveVintageJob`, `LabelScanEditJob` and `VintageSyncJob`, are moving to `onRun()` and to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. If this job keeps overriding `doWork()` while the others move, it probably no longer hooks into the queued-job lifecycle the way they do. I still need to check how `QueuedApiJob` declares its run method. I am choosing a one-to-one mapping onto the Retrofit names and not restructuring the flow into helpers. This keeps the change easy to check against the current control flow, and it matches how the sibling jobs are handled. I am keeping the raw `Response` type and the explicit casts of `body()` to `LightWine`, `LightVintage` and `UserVintageBackend` so the change stays focused on naming.

Several edge cases must come out the same. If wine creation fails, the job ends quietly. If vintage creation fails, nothing more happens. The result of `changeVintageUserVintage` is still ignored. A failed refetch still posts no events and raises no error. A successful response with a null body would still fail at `lightWine.id` as it does now, and I am not changing that here. The early return before the first request stays where it is.

A test should run the job with a mocked API where every call succeeds. It should check that the wine, vintage, relink and refetch requests go out with the same arguments, including "0" for an empty year and UNKNOWN's number for a null type. It should also check that the cache is updated and both events are posted. A second case should make the refetch fail and confirm that no events are posted and nothing is thrown. A third should fail wine creation and confirm that no vintage request is made.